The order and group-order ("pintuan") detail screens, and the adapter that posts accept/reject clicks, use raw numeric codes for EventBus messages. These include 10025 for WeChat share, 10034/10035 for accepting or rejecting an order application, 10046/10047 for picture delete and upload, and 10051/10052 for the Gaode and Baidu map choices. The same magic numbers are duplicated in posters and handlers across several activities. Nothing ties them together, so a typo or a renumbering would quietly break a flow. These shared event codes should be referenced by meaningful names from one central place. Behavior stays exactly as it is.

Right now `onEventMessage` in PinTuanDetailActivity switches on `message.what` against bare integers. The same integers show up in pinTuanDetailStepActivity, OrderDetailActivity and WorkDetailActivity. The sending side has them too: SysListAdapter posts `new EventMessage(10034, ...)` and `new EventMessage(10035, ...)` for agree/refuse. The only link between a poster and its handlers is that both sides happen to type the same literal. The comments beside them are in Chinese and sometimes missing, so the number itself says nothing about meaning.

I plan to refer to these codes through named compile-time constants in a `com.quanotro.ddps.config.EventStatus` class. The names are `wechat`, `tyJd`, `jjJd`, `deletePic`, `upPic`, `Gaode` and `Baidu`. Each file that uses them needs the import. The constants have to be `static final int` with constant initializers, because Java `case` labels need compile-time constants. A getter or an enum would force the switches to be rewritten. Their values must equal the old literals exactly. Other posters I don't touch here, such as whatever posts 10046/10047 or the map and share choices, probably still send the raw numbers, and the values must keep matching. That side needs a look.

I'm deliberately leaving the other codes alone, such as 10026, 10030, 10040 and 10043. That keeps the change focused on the shared share, application, picture and map events. I'm also not changing any case bodies: the sysTyJj arguments, the "全部" check in upPic, and the coordinate conversion before Gaode all stay as they are. A test should pin down that posting each named event still reaches the same branch. For example, an agree click from SysListAdapter should still call sysTyJj with "2" for the indexed applicant, and a refuse click with "0". Each constant should also equal its former literal.